On the recent transfers screen, a 404 whose error body is not valid JSON leaves the user with no feedback at all. It shows no inline message and no error dialog. Such a 404 should get the same error handling as other failures, so the user is always told something went wrong.

In both response handlers, the error body is parsed into jObjError inside a try whose exception is ignored, so jObjError stays null when the body is missing or not JSON. The 404 branch still runs and calls jObjError.getString("message") on null. At best that failure is swallowed, as the comment describes, and no_txt is left unchanged. The other branch, which per the comment shows a dialog, is skipped, so nothing appears.

I could put fallback text into no_txt instead. But a non-JSON 404 is probably not the server's real "empty list" answer, so I'd rather require a non-null jObjError for the inline path and let other cases fall through to the normal error handling. A 404 with valid JSON but no "message" is still swallowed, as before. Both handlers in this file need the guard, and the sibling list screens get the same one so they behave alike. Tests should pin down two cases: a 404 with a JSON message shows it inline, and a 404 with a non-JSON body reaches the error path.